The class DispatchLambdaUnbuilt does not compile because its `invoke()` method header appears twice in a row. The sibling DispatchLambdaLibrary has the same fault. Both should build again, and the header note on billing should say more precisely which MainViewModel calls it means.

In DispatchLambdaUnbuilt, `public final Object invoke() {` sits on two consecutive lines. The first opens a method body, and the second tries to declare a method inside it. The compiler rejects that, so nothing in the class builds. DispatchLambdaLibrary has the identical doubled line directly above the same shared-locals comment, so I fix both classes together rather than leave one broken. The fix is to delete one of the duplicate headers. The body that follows, with its shared locals and the per-case logic, stays exactly as it is.

While I am in the header comment, I reword the note after the list of missing billing and dialog classes. It currently says only that purchase, consume and restore run through MainViewModel over BillingDataSource. The new wording names MainViewModel's remove-ads, consume and restore calls as going to billing.BillingDataSource. This is documentation only and changes no behaviour. The check that matters is that both classes compile and each ends up with a single `invoke()`.